The wallet tests carry their own copy of the seed-user login (with a separate phone-number constant) and their own find-by-text view search, duplicating helpers that already exist for the services tests. Wallet tests should reuse the single seed-user helper, so that login and view look-up are maintained in one place.

SeedUser sits in the services test package and is package-private, and so are its login() and withText(View, String). It logs in the backend seed user (phone 13800000000, password 123456) and stores the login the way LoginPresenter does. Because it is package-private, the wallet package's Screens class duplicates it. loginPaidUser uses its own PAID_PHONE and writes the "ecarego" preferences plus SPUtils.setLoginResult, and find() walks the view tree comparing text. Two copies will drift. I'll make the class, login() and withText public rather than move everything into a shared package. That is the smallest step, and PHONE can stay package-private. Then I'll delete loginPaidUser and find from Screens. tapText and tapRow will call SeedUser.withText, and CoinTest, ReturnDepositTest, MemberCenterTest and MyCardTest will switch over.

One difference is an edge case: find compared getText().toString() with equals, while withText uses contentEquals on the CharSequence. For plain labels the result should be the same, but spanned text is worth a look. withText returns a TextView rather than a View, which suits every caller. The check here is that the moved wallet tests still pass with the shared helper. This matters most for ReturnDepositTest, since the seed user's stored login has to be what the wallet screens expect.